The click-handling code for the create screens and the server-list disconnect prompt is hard to read because its local variables have meaningless names: a dialog called `dialog1`, a cancel label called `string`, a lowercased URL called `lower1`, and a vCard text called `stringBuilderText`. The same problem appears in the sibling handler, with a birthday called `bd` and a tel URI called `stringBuilder`. Give these locals names that say what they hold, so the handlers read clearly and are easier to keep in line with each other. Nothing the user sees or stores may change.

The dispatcher is one large switch over case numbers, and each case casts the target to a fragment or activity and does a small job. When already connected, the server-list branch builds a `CancelableDialog` with the message "Do you want to disconnect?". It passes the cancel string resource and "Disconnect" as the button labels, along with a `ServerListConfirmListener` that holds both the activity and the dialog. The Facebook, Pinterest, Twitter, Web and Youtube branches read the edit text and lowercase it. If the lowercased text starts with neither "http://" nor "https://", they put "http://" in front. Then they save a `History`. The vCard branch appends BEGIN/field/END lines to a `StringBuilder` and stores the result under type "VCARD".

The logic is fine. The problem is the names. `dialog1` suggests there is a `dialog` or a `dialog2` somewhere, and there is not. `string` only says what type the value has. `lower1` is copied into five branches and tells the reader nothing about what it holds. `stringBuilderText` names where the text comes from, not what it is. The sibling `ClickHandler` has the same kind of noise: `bd` for the birthday field, and `stringBuilder` for a plain concatenation that has no builder in it. Anyone comparing the link branches, or the MECARD and VCARD branches, has to decode each name first.

I will only rename locals: `dialog`, `cancelText`, `lowerUrl` and `vcardText` here, and `birthday` and `telUri` in the handler. I could go further, because the five link branches repeat the same scheme check and beg for a shared helper. That would change the structure of the code, not just its readability, and it deserves its own review. I keep this step to naming so that it is easy to confirm no behaviour moves. The comments that already point back to "the FacebookFragment branch" stay correct with the same check in each place.

Scope is the main thing to check. Each case body is wrapped in its own braces, so reusing `lowerUrl` in five cases, and `url`, `history` and `self` as they already are, does not collide. For `dialog`, I still need to confirm that nothing else named `dialog` is in scope in that `if` block or the enclosing case. A field or outer local with that name would be shadowed or clash. The same goes for `birthday` in the MECARD block, which sits next to the binding's own `birthday` view. That is a field access through the binding, so a local with that name is fine, but I will read it twice.

Everything else stays exactly as it is. That covers the `toLowerCase()` call with the default locale, the case-sensitive `startsWith` calls with `false`, and the order of the `setButton` arguments. The "VCARD", "MECARD" and "PHONE" types, the "tel:" prefix that still yields "tel:" for empty input, and the intent extras also stay the same. Other files are changing alongside this one in the same spirit. I will look through them for any remaining numbered or type-named locals rather than assume this covers them all.

Since the point is no behaviour change, tests should pin down the outputs, not the names. They should check that "example.com" becomes "http://example.com" and that "HTTPS://x" is left alone in each link branch. They should also check that the vCard history ends with "END:VCARD" and has type "VCARD", and that empty phone input stores "tel:". Finally, the connected server-list click should show the disconnect prompt with the cancel label and "Disconnect", while the disconnected click refreshes the servers.